The community clubs list no longer fits the club model now that a club's name may be missing, and now that a row click may arrive without a view id. Search filtering and click routing should keep working. Clubs without a usable name should stay out of search results, and nothing should crash.

Right now `CommunityClubsListAdapter` declares its click callback as taking a non-null `Int` view id. Its filter calls `nameValue.contains` directly after checking `isValidString()`. With `nameValue` probably nullable now, that call no longer type-checks. The `isValidString()` extension likely doesn't smart-cast, so the compiler can't see that the name is non-null inside the branch. I'll keep the validity check, so clubs with unusable names are still skipped. I'll use `orEmpty()` for the `contains` call rather than `!!`, so a later change to the check can't turn into a crash. The other club adapters get the same `orEmpty()` treatment.

For clicks, the shared row binding (`setClubData`) now seems to hand back a nullable view id. `AllClubAdapter` wraps its own callback and drops null ids. Here I'll widen the callback to `Int?` so the lambda in `CommunityClubsFragment` decides what to do with a null id. That fragment's handler still needs a look to make sure it copes with null.

Tests should pin down two things. A club with a null or blank name never matches a non-empty query. A null view id reaches the callback without throwing.